On the user profile screen, the sex label is wrong. A "0" user is labelled as a woman and a "1" user as a man, but the colours already treat "1" as the woman. Also, tapping the follow button before the profile has loaded can crash the screen. Both should be fixed.

When the profile request returns, the code shows `user_sex` when `user.getSex()` is "0" or "1" and hides it otherwise. The text mapping is reversed. "0" gets `font_user_sex_woman` in white, and "1" gets `font_user_sex_man` in `woman_red`. The colour is probably the correct half, since a red tint for women fits "1". So I will swap only the two string resources and keep the colours and the GONE fallback as they are. Flipping the colours as well would just move the mismatch to the other half.

The follow click handler calls `doAttentionRequest(user.getAccount(), ...)` without checking `user`. Before the profile loads, `user` is probably still null, so an early tap throws. I'll add a null guard after the existing early return so the tap does nothing until the user is loaded. A test should check that the label text matches the sex value and that an early tap does not crash.